The guide screen's pager field is named `vfGuide`. The "vf" prefix suggests a ViewFlipper, but the field holds a ViewPager bound to `R.id.vp_guide`. This misleads anyone reading or changing the onboarding code. The field's name should match its type and its layout id. This is part of a wider naming cleanup, and there should be no change in behaviour.

In `GuideActivity` the field `vfGuide` is declared as a `ViewPager` and is assigned from `findViewById(R.id.vp_guide)`. The activity gives it a `GuideAdapter`. The close button's listener checks `getCurrentItem()` against 2 before it calls `nextStep()`. The inner adapter's `instantiateItem` and `destroyItem` add and remove views from `mListViews` on the same field. So the only problem is the name. The prefix does not match the widget or the id, and that makes a reader wonder whether some flipper is involved. I'll rename it to `vpGuide` so it lines up with `vp_guide`. Renaming the layout id to fit the field would be the wrong way round, because the id already follows the convention and may be referenced elsewhere.

The rename is private to the class. Every use has to move with it: the declaration, the lookup, `setAdapter`, the `getCurrentItem` check, and the two adapter callbacks, which reach the field through the enclosing instance. The adapter still uses the outer field and not its `view` parameter. I'm leaving that as it is, because this pass is only about naming. This fits the other renames in the project, such as `localBody` becoming `locationBody` and `ACTION_TYPE` becoming `actionType`. No test is needed beyond a compile. At most, a quick manual run of the guide should confirm that paging works and that close on the third page still proceeds.